When a contact's name contains a comma or a double quote, the backup CSV line is ambiguous. Restore splits at the first comma, so "Lee, Ann" comes back as a contact named "Lee" with a wrong number. Names like that should survive a backup and restore unchanged. Also, when the backup file cannot be created, the failure message should show as a toast, and the contacts cursor should not be left open.

Right now backupContacts writes each phone as the raw name, a comma, then the number. Extra phones get " (n)" appended to the name. Nothing is escaped, so any comma in the name shifts the split point on restore. I'll quote the name field in the CSV way: if the name holds a comma or a quote, wrap it in quotes and double any inner quotes. Plain names stay byte-for-byte as before, so existing backups and the simple "Ann (2),222" case keep their format. Sequenced names need the suffix applied before quoting, so the whole "Lee, Ann (2)" becomes one quoted field. Otherwise the suffix would land outside the quotes. Restore already learns the quoted form through the QUOTED_NAME pattern in ContactRestoreTask.

In the FileNotFoundException path the cursor is already open, and returning early leaks it. I'll close it there, with a null check. The message also lacks the "Toast:" prefix the other user-facing messages probably use, so it likely never shows as a toast. Tests should round-trip a name with a comma, one with quotes, and a multi-number contact with a comma in the name, and check that plain names are written unquoted.